In the add-medication frequency screen, switching to "taken as needed" and then back to a schedule loses the schedule. Both the as-needed checkbox listener and the as-needed click handler wipe `frequency` and reset `skipDayInterval`, so a schedule picked again can save an empty frequency or the wrong interval. Separately, the start and end calendar pickers are attached through the activity's fragment manager rather than belonging to this screen. Toggling as-needed should keep the schedule choice intact, and the calendars should be owned by this fragment.

Right now `onTakenAsNeededCheckedChangeListener` (when checked) and the as-needed click listener both set `isScheduled = false`, hide `allContainer`, and also assign `skipDayInterval = counter + ""` and `frequency = ""`. The comment justifies this by saying getAsNeededData overwrites those fields anyway. That holds only if the user goes straight to Next. If they tap as-needed and then return to a schedule, `frequency` stays empty unless the schedule radio sets it again. Then getScheduledData, which checks "Everyday", "TheseDays" and "Interval", probably matches none of them, and the interval is reset to whatever `counter` held.

The fix is to stop clearing these fields in the two as-needed handlers. They only need to flip `isScheduled` and hide the container. The schedule radios stay the sole writers of `frequency` and `skipDayInterval`, and getAsNeededData still writes its own values when Next is pressed. I'd rather do this than re-set the values when the user switches back, because that would mean guessing which radio they meant. I also need to update the field comment on `frequency` and the listener comment so they say the as-needed path saves "" without changing the field. I should check that getAsNeededData really doesn't depend on `frequency` already being "".

In setupCalendarViewStart and setupCalendarViewEnd, the CalendarFragment instances are added through `getActivity().getSupportFragmentManager()`. That ties them to the activity, not to this fragment's lifecycle, so they can outlive this screen or end up duplicated. Switching to `getChildFragmentManager()` scopes them to this fragment. The container IDs in the transactions must live in this fragment's view hierarchy, which I should confirm.

A test should pick Interval with a count, toggle as-needed on and then off, and assert that the saved frequency is "Interval" with the same interval value.